The editor refresh routine still uses the main activity's old names for the editor view model and for hiding the please-wait screen. The activity's API is being renamed across all editor coroutines, so this routine has to follow it to keep building and keep behaving as before.

Today refreshEditor reads the blur tool and the renderer through the activity's editorViewModel property, updates the tool's radius from blurWidth, redraws with the fragment's refine state, then calls hidePleaseWait and clears zoomBusy. The activity is dropping that property for a getEditorViewModel() function and renaming the wait-screen calls to showPleaseWaitScreen and hidePleaseWaitScreen. Once that lands, this file no longer compiles. The same rename is happening in loadProject, resetEditor, finishEditing, reopenProject and animateZoom, so this is one of several call sites.

I only need to swap the two view model reads for getEditorViewModel() and the hide call for hidePleaseWaitScreen(). The companion's new static helper only covers showing the screen, and this routine only hides it, so the instance call is the right one here. Nothing else should move. The null checks on tool and renderer stay, the wait screen is still hidden before zoomBusy is reset, and the blurRadius text handling after that is untouched. A test should check that a refresh still updates the radius when a tool exists, redraws with isRefineState(), hides the wait screen and leaves zoomBusy false. It should also check that a null tool or renderer is simply skipped.